The music picker fragments have a keyboard-hiding helper misspelled as "hideKeybaord", and the doc comments repeat the typo. The same code also carries redundant non-null assertions on a view reference that the compiler already knows is non-null. This makes the code harder to search and read, and it adds warning noise. The names and comments should be corrected and the needless assertions dropped, with no change in behaviour.

The private helper `hideKeybaord` gets the `InputMethodManager` through `activity!!` and hides the soft keyboard for the given view's window token. `setUserVisibleHint` calls it only when `activity` is non-null, and the KDoc on that override spells out why. The typo also appears in that KDoc and in comments in the other music fragments, so searching for "keyboard" misses all of them. Because the helper is private, renaming it to `hideKeyboard` touches only this class. I still rename it in the sibling fragments (`MusicOfflineNewFragment`, `OnlineCategory_fragmentt`) and fix their comments so the naming stays consistent. I leave the `activity != null` guards exactly as they are, because the helper dereferences `activity` with `!!`.

In the setup of `rv_music_online`, the code calls `view!!` twice. The reference there is probably a non-null `View` parameter that shadows the fragment's nullable `getView()`, so the `!!` does nothing and only produces a warning. I drop it and check that the code still compiles. No test can observe any of this. The checks that matter are a clean build, the online list still getting its layout manager and adapter, and the keyboard still hiding when the page becomes visible while the fragment is attached.